Several HTTP API response classes have names that say nothing about what they hold. The active-payment poll, for instance, returns something called Location2. The names should match the call each class answers, so the payment service and API client are readable and hard to misuse.

PaymentService polls connection.getActivePayment(). It treats the result as an open payment when status is -1 and order is non-null, and skips it if order.orderTime equals the app's last update time. The type it gets back is Location2, a class holding one Order. Destination has exactly the same shape but answers getPaymentById. Address2 answers espagoCharge and Service2 answers getPassword. None of these names say what they carry, and the two look-alike order classes are easy to swap by mistake.

I could merge the two order-carrying classes into one, but separate per-call types let each response grow on its own. So I rename each after its call, and the Polish order comment goes with the active-payment class. The field names order and status stay the same, so JSON mapping through call() should be unaffected. That still needs a look for any serialization rules. Every other user of these four classes has to be updated too. A test should check that a getActivePayment reply still fills status and order.